SimpleCurveAdapter carries some needless clutter. The constructor copies mPosNumX into a throwaway local before looping, and getRandomInt stores its result in a temporary just to return it. Please tidy both so the code reads directly, with no change in behaviour.

In the constructor, mPosNumX is copied into a local `size`, and the loop that builds the X-axis labels runs to that local. In getRandomInt, `random.nextFloat() * scope` goes into `data` and is returned on the next line. Neither temporary adds meaning. The label count is already named by mPosNumX, and the comment in getRandomInt explains the range. So I loop on mPosNumX directly and return the expression directly.

The one thing to check is that the loop never changes mPosNumX. The only work in it is adding `formatIntPoint((i + 1) * 4)` to mTextAxisX, so caching it gave no protection. Labels and the [0, scope) range stay exactly as they are. This is purely cosmetic, so no new test is needed. Any existing check on the label count and the random value range would still pass unchanged.